BitmapTransform still relies on Guava's Preconditions just to throw when it is asked to transform at a width or height that is not positive and not Target.SIZE_ORIGINAL. We want this class off Guava, as other classes are being moved off it, while keeping the same failure and message.

Today, when the requested dimensions are invalid, the method builds its message with StringConcat.joinIntPair. It then calls Preconditions.checkArgument(false, message), which always throws IllegalArgumentException, and the `return null` after it is never reached. The Guava import exists only for this one call. Other classes are already switching to the project's own Checks helpers for the same checks, so this class should match. I will call Checks.fail with the same joined message and drop the import. Writing checkArgument(false, ...) again would keep the odd always-false shape, and an unconditional fail call says what is meant.

I still need to confirm that Checks.fail throws IllegalArgumentException and not some other type. Callers or tests may catch that exception, and other places use throwIllegalArgument for the same job. The unreachable `return null` stays, since the compiler cannot see that fail never returns. A test should pass zero or a negative width or height and check both the exception type and the message text.